Cancelling downloads doesn't stop a download that is already running. When `Utils.CancelDownloads()` is called partway through a file, that download still reaches the finishing step. The half-received `.tmp` file can then be promoted to the real file and reported as finished, or reported as failed. It should instead end silently: no finish or fail report, no final file, and the partial `.tmp` left on disk so it can be resumed later. Separately, `RemoveRunnable(true)` is meant to wait for a runnable that is currently running, but it returns right away. Callers then race with `OnRunnable`.

In the download path, once the read loop ends, the code flushes and closes the output, closes the input, and goes straight on. It builds the `.tmp` `File`, deletes anything already at the destination and moves the completed `.tmp` into place. Nothing on that path looks at `downloadsCancelled`. The loop probably does stop reading when cancellation is set, so a cancelled download leaves the loop with a truncated file. It then goes through the same finishing steps as a complete one, which is exactly what should not happen.

The simplest fix is to return right after the streams are closed whenever `downloadsCancelled` is set. That point is deliberate. The streams are already released, the `.tmp` keeps whatever bytes arrived, and neither the rename nor any `OnFinish`/`OnFail` report is reached. I would rather not delete the `.tmp` on cancel, because keeping it lets a later download resume. I also need to check that no other path after this point can still report a failure for a cancelled download.

For the runnable, `run()` clears `isPendingRunnable`, calls `OnRunnable()` and nulls `runnable`. `RemoveRunnable(true)` then calls `runnable.join()`. Since `PostRunnable` takes a delay, the `Thread` object is probably handed to a handler and its `run()` called there, never started as a thread. `join()` on a thread that was never started returns at once, so nothing is waited for. Rather than switching to `start()`, I'll have `run()` hold the `Thread` object's own monitor while it works. `RemoveRunnable(true)` can then wait by entering and leaving `synchronized (runnable)`. The lock is reentrant, so an `OnRunnable` that itself calls `RemoveRunnable(true)` on the same thread doesn't deadlock. There is still a race worth a look: `runnable` can be nulled between the caller's check and the synchronized block. The resulting `NullPointerException` lands in the existing catch and is logged, which is acceptable, because by then the run has ended anyway.

The old test, which cancelled before any download started, only covered the easy case. It also required no `OnRegisterProgress` at all, which no longer fits once a download is cancelled midway. The new download test serves a 65536-byte file and uses a callback hook to call `CancelDownloads()` once progress reaches 32768. It waits on a latch, then starts a second download of the same file and one of a missing file. It then checks that there is no `OnFinish` and no `OnFail`, no final `pack.bin`, and a `pack.bin.tmp` of at least 32768 bytes and less than 65536. This pins down both the early return and the kept partial data. Because the hook is static, `tearDown` has to reset it so it can't leak into other tests.

For `RemoveRunnable`, the existing test gets a final step. The hook parks about 800 ms inside `OnRunnable` and then sets a flag. The test posts with zero delay, waits for the third `OnRunnable`, and calls `RemoveRunnable(true)`. It then asserts that the flag is already set, proving the call blocked until the run finished.